Some tests in WithdrawCryptoTest carry a "j32_" prefix on their method names, unlike the rest of the suite. The prefix is unclear to anyone reading test reports, and it buries what each test checks. The test names should read as plain behaviour descriptions, consistent with the other tests, so failures are easy to understand.

In WithdrawCryptoTest, three methods start with "j32_": cryptoWithdrawal_toANewAddress_needsTheEmailedCode, aFailedResend_bringsTheResendLinkBack, and withNothingToWithdraw_theDashboardsWithdrawShowsTheNoBalanceScreen. Their bodies don't depend on the prefix. Each builds its scenario from helpers such as withdrawAs, codeScreen and dashboardAs. The prefix is probably a leftover tag, and the rest of each name already says what the test verifies. I'll drop the prefix and keep the descriptive part exactly as it is. I won't rewrite the names, so they stay recognisable in test history and reviews. I'm not changing any test body, assertion or comment.

Before committing, I need to search the project for "j32_". A test filter, CI configuration, suite definition or documentation might select these tests by prefix or by full method name. If so, it has to be updated or it will silently stop matching, probably along with the other files being changed. No new test is needed. I'll check that the renamed methods still compile, with no clashes against existing names in the class, and that they run and pass as before.